The contribution screen cannot read the support payment manager the way it expects. It needs the current error message, the confirmed amount and currency, the payment settings in its own display form (recipient, currency, amount bounds), the current status and any stored attempt that is still open, all under its own names. Today it gets only the manager's internal state names, mostly behind property getters. The screen should read these values directly, and the settings it shows should update whenever the loaded payment config changes, so the parent always sees what the manager currently holds.

Right now SupportPaymentManager exposes everything as plain Kotlin properties. From Java, each one is reachable only through a generated getter. These include connectivity, available, prefs, configState, paymentState and the mutable initialized flag. The screen side uses different vocabulary: it wants an error message where the manager has messageState, and confirmed amount and currency where it has paidAmountState and currencyState. It also wants a ContributionConfig view instead of the raw PaymentConfig. So there are two needs: direct field access, and a thin naming layer on top of the existing state.

I'll mark the fields the screen and related code touch with @JvmField so they appear as public fields. I'll add alias fields that point at the very same state objects rather than copies, so a write through messageState is seen through errorMessage. The aliases go after the states they reference in declaration order, so they are never null at construction. For the settings I'll use a DerivedState that maps configState.value to ContributionConfig. It gives null while no config is loaded, and it uses the structural equality policy, but ContributionConfig does not override equals, so a recomputed equal config still compares as a change to observers. ContributionConfig carries merchantId across as recipient. status() just returns the existing status property. pendingContribution() wraps the current attempt when there is one and otherwise returns null. Whether it really excludes closed attempts depends on how attempt and PendingContribution behave, and that probably needs a look.

The initialization order still matters. attemptState is built from loadAttempt() early on, and I'm not moving anything. A test should check three things. First, each alias is the same instance as its source state. Second, config is null before a config loads and maps merchantId, currency and both bounds correctly once one does. Third, pendingContribution() is null when no attempt is stored.